The interstitial ad listener does not build against the Google Mobile Ads SDK. It extends an ad listener type from an unclear package and overrides callbacks named f() and a(). Loading an interstitial and closing it should reliably open the main screen or finish the current activity.

InterstitialAdListener extends an AdListener imported from b.f.b.c.a, along with LoadAdError, and overrides f() and a(). Judging by what they do, f() is the "loaded" handler: when AdsManager.consumeFirstTime(false) holds, it sets "count" to 3 and starts MainActivity. a() is the "closed" handler: it finishes the activity when consumeFirstTime(true) holds. Neither that package nor those method names match the public SDK, so against the real com.google.android.gms.ads.AdListener these methods would not override anything and would never be called. I will switch the imports to com.google.android.gms.ads and rename the overrides to onAdLoaded and onAdClosed. The bodies stay exactly as they are, and @Override will flag any callback that does not match the SDK.

The same import fix is needed in BannerListener and probably in other ad classes. Any handler in this file that uses LoadAdError still needs a look to confirm its signature matches onAdFailedToLoad. A test should check that onAdLoaded starts MainActivity and writes a count of 3 on the first call, and that onAdClosed finishes the activity only when consumeFirstTime(true) returns true.